The default branch of InstallStatus's label switch throws a cryptically named exception type, O1.o_2, which tells a reader nothing about the failure. It should throw the standard Kotlin exception for an unmatched `when` branch, so crashes and stack traces are self-explanatory and the code reads consistently.

In InstallStatus, the method that maps each constant to a user-facing string switches over the enum. It returns a Russian label per case, and the default branch throws `new O1.o_2()`. The comment already says this is unreachable for the declared constants and fires only if the switch misses one. What the class is and what it means are unclear. I'm replacing it with `kotlin.NoWhenBranchMatchedException`, importing it, and updating the comment to name it.

The same sweep is happening elsewhere. StorePageContent's ordinal switch gets the identical replacement, and other helpers move to their `kotlin` equivalents. That makes a shared named exception the consistent choice rather than a custom error or `IllegalStateException`. Behaviour for valid constants stays the same, since every declared case still returns its label. A test should check the label for each constant, such as FAILED. Other remaining uses of O1.o_2 probably still need a look.